Node membership never reflects the dynamic clusters placed on a node's node groups, so a node that hosts grid cluster members is not reported as a business node. Nodes added to the cell after startup are also not picked up. Membership should follow the cell configuration.

When a node's membership is worked out, the code walks the node's node groups, but for each group it loops over an empty array of dynamic cluster names. It also holds a `dynamicCluster` that is always null, so the branch that inspects the cluster is dead code. Every node therefore falls through to the default. I want to fill both from `DynamicClusterSensor`: first the cluster names for each node group, then the cluster for each name. The existing null check still covers a name that no longer resolves, so I can keep it and avoid writing a second code path.

Nodes are subscribed once, in the constructor, from the initial node list. To follow cell changes, I register the sensor with `NodeSensor` after that initial loop. This probably means the class has to implement `NodeSensor.NodeConsumer`, with `nodeAddedToCell` subscribing the new node and `nodeRemovedFromCell` dropping it; that still needs a look. A test should check three things. A node whose group holds a grid-type cluster with a started member reads as biz. A node added later without one reads as web. Registered consumers are told when a bulletin-board post changes the state.